Articles parsed from a feed do not carry that feed's display settings: whether it appears in the home list, whether it opens the website, and whether it opens in the browser. Each new article should inherit these settings so it behaves the way its feed is configured.

FeedParser2 builds an article object in two places, and both fill in defaults such as isUnread = 1, isBookmarked = 0 and feedTitle from feed.name. Neither copies the feed's isShowInHome, isVisitWebsite or isOpenInBrowser. So wherever the article is read later without looking up its feed, those flags probably fall back to default values and ignore the user's per-feed choice. The fix is to copy the three values from feed onto article at both construction sites, next to feedTitle. Setting them at parse time matches how feedTitle is already denormalized.

The article model probably needs these fields, and its storage layer probably needs matching columns. Other files change as well, and that still needs a look. A test should parse a feed with each flag set and check that every resulting article carries the same values, on both parsing paths.